In SevenFragment, and the same pattern in EightFragment, the Typeface variable names don't match the fonts they load. tf_DancingScript holds Arizonia, and tf_Arizonia holds KaushanScript. Anyone reading or editing these screens is misled about which font goes on which TextView. Each variable name should match its font, and the rendered output should stay exactly the same.

Right now SevenFragment loads "fonts/Arizonia-Regular.ttf" into tf_DancingScript and "fonts/KaushanScript-Regular.otf" into tf_Arizonia. sevenTextview gets the KaushanScript face, and sevenDateTextview and sevenDayTextview get Arizonia. The assignments are correct, but the names lie. No DancingScript font is loaded here at all, so the name probably survived an earlier font swap. The fix is a pure rename. The Arizonia face becomes tf_Arizonia and the KaushanScript face becomes tf_KaushanScript. Each setTypeface call then refers to the renamed variable that holds the same font as before.

I'm renaming instead of swapping the asset paths. Swapping would change which font appears on screen, and that isn't wanted. The trap in a rename is that tf_Arizonia already exists with the other meaning, so I have to update every use carefully and not reassign any TextView by mistake. EightFragment has the identical mislabeling, so eightTextview and venueTextview get the same treatment. Other fragments probably copy this pattern too and need a look. There's no logic to unit test. A quick visual check that each TextView still renders in its old font is enough.